Behind the home screen, the slide-out menu is always laid out and drawn, even while the screen fully covers it. Its entries count as shown when nobody can see them. Drawing them is also wasted work. The menu should only be visible while the screen is slid away, at least partly. When the screen returns fully, the menu should count as hidden again, so checks such as isShown on its entries match what the user sees.

Right now SlidingRootNavLayout treats its top-most child as the screen and the children below it as the menu. It slides the screen through a ViewDragHelper callback, whose onViewPositionChanged only updates dragProgress from left over maxDragDistance. Nothing ever touches the menu's visibility, so it stays VISIBLE and is drawn under the screen at all times. I'll treat the first child as the menu and say so in the class doc. I'll mark it INVISIBLE once inflation is done, in onFinishInflate. Then in onViewPositionChanged I'll flip it to VISIBLE whenever left is non-zero and back to INVISIBLE when left is exactly 0.

I use INVISIBLE rather than GONE so the menu keeps its layout and nothing jumps when it appears. Hooking the position callback covers every path in one place: openMenu, closeMenu, a drag, and the settle after release. This assumes those all move the screen through the drag helper, which still needs a look. A test should toggle the menu open and closed and assert a menu entry's isShown matches each time. Another should drag open and tap to close, checking the screen's left ends at 0 and the menu is hidden.